The team setup screen no longer builds against the current editor dialog and view APIs. The sign-out confirmation call does not match the alert dialog API's current signature, and the view lookups return a type the click-listener setup no longer accepts as written. The goal is for the screen to compile again with the same behaviour: "Try now" re-checks the account's status, and "Log out" asks for confirmation before signing out, then returns the user to the tour. This matters because the screen is part of the account-setup flow.

Right now the fragment inflates the team setup layout and wires two text views. The try-now view launches a coroutine in lifecycleScope that calls checkDMSStatus on the accounts manager. The logout view shows a two-button confirmation through the host's mAlertDialogAPI, but only when the host is a WriterBaseActivity. That call passes only the title, content, positive and negative strings, then the callback. Around this, the editor-side classes are moving to Kotlin-style access: PreferenceAPI gets a new package, zuid and migVersion become properties, and ActivityHolder exposes currentActivity. The shorter showTwoButtonDialog form probably no longer exists, and findViewById now probably comes back nullable here.

For the dialog I will pass the full argument list: a DialogPriority of CloseAll plus two boolean flags set to true, then the same callback. What those booleans control is unclear from the call site, so I need to check them against the dialog API's parameter list before I pick values. The aim is to keep the dialog acting as it did, not to change how it dismisses. For the views I will use a non-null assertion rather than a safe call. Both ids live in the inflated team_setup_fragment layout, and a missing view should fail loudly, not leave a dead button. LicenseExpiryFragment uses the same pattern for its try-now button.

The positive-action branch still checks that the activity is a WriterBaseActivity and then registers the session listener, and none of that changes. To verify, I should build the project, then tap Log out and confirm that the dialog appears and that Sign out leads to the tour. Cancel should leave the screen as it was, and Try now should still trigger the status check.